When a user types a new search keyword while the opus results tab is still loading the previous one, the new search is silently ignored. The tab ends up showing stale results or none. A new search should replace the pending one so the latest keyword always wins.

Right now, search in the opus result fragment returns early whenever loading is true. loading is set when a request starts and cleared only in showOpusList or showLoading. A quick second keyword is therefore dropped, even though setKeyword has already stored it and reset page. The user is left with the results for the older keyword. Load-more still has to be ignored while loading, because overlapping page fetches would corrupt the list. The change belongs only in search.

I can't simply clear the flag and fire again. The pending reply would still arrive and call back into this view, and its results could land after the new ones. So when loading is true I dispose the current presenter, create a fresh OpusResultLoader, and attach this view as its loading view. The null-presenter check now comes first, so a tab without a view still skips. A test should start a search, start a second one before any reply, and confirm that only the second keyword's reply populates opusList. The user tab and the parent fragment's comments already have the same treatment.